Epic Fight addon zips that contain only file entries, with no explicit directory entries, are not recognised as addons. Many zip tools write archives this way. Such a pack should be detected under its asset namespace, and its biped animation resources should resolve through the redirected namespace.

Right now, both the namespace scan in FileReadUtilities and the one in LegacyRunnerBase only look at zip entries that start with "assets/" and are directories. The check in LegacyRunnerBase for "/animmodels/animations/biped/" also returns true only for a directory entry. A zip built from files alone has no "assets/plainaddon/" entry, so nothing matches. The pack is then skipped, or it gets no namespace.

I'll accept file entries as well, and take the namespace from the second path segment. For a file, the name has to split into more than two parts. That way a stray file sitting directly under assets/ is not read as a namespace. Directories keep the existing check of more than one part. The biped check can return on any matching entry.

The test should build a zip with only pack.mcmeta and one animation json. It should then assert that the Addons_Loader log contains "Detected Addons: [plainaddon]", and that the client resource redirected_plainaddon:animmodels/animations/biped/a.json is read from that zip.